When a search hit opens the take-away shop on a specific product, the shop ignores that product and shows its main list. The customer then has to find the product again. The shop should open straight onto that product's details. The back stack should still behave when the screen resumes.

With custom prices enabled for the gadget, a product opened this way should ask for the customer's price before the first unit goes into the cart. The cart should then carry that price, and the price should no longer be editable once a unit is in the cart.

Today the main take-away fragment always sets the title, builds its adapter and lists the items, whatever arguments it gets. The opening transaction already passes an item id, which probably ends up as `parentId` in the base fragment, but the main fragment never looks at it. A product hit therefore lands on the catalogue. When `parentId > 0` and there is no saved state, I want the main fragment to replace itself with a details fragment that gets the same arguments and then return early. The details screen can fetch the product by id itself, so I don't need to pass a `Category` object. Skipping the check on restore avoids stacking a second details fragment after rotation.

The early return leaves `adapter`, a lateinit, unset. `onResume` unconditionally calls `adapter.notifyDataSetChanged()`, and that would crash, so I'll guard it with `::adapter.isInitialized`. I could instead route through the existing `openChildFragment` helper. That would push the details on top of an empty list, so back would show a blank catalogue. A plain replace is simpler. I still need to check that nothing else in the fragment touches the adapter or the RecyclerView after an early return.

For the test, the setup gets an `open(itemId)` helper that passes the item id the way the opening transaction does, with 0 for the existing tests. The new test turns on `isAllowCustomPrices` on the fake server and opens product 2002, "Orange juice". It checks that the edit-price button reads `edit_price`, and that pressing add-to-cart pops a dialog before anything is added. To type a price, the test needs a stable handle on the dialog's EditText, so I'll give it `android.R.id.edit`. After entering 5 and confirming, the test should see "5.00" in `tvPrice`. A second add should show a count of 1, the server cart total should be 5.0, and the edit-price button should be disabled.